The media list screen sometimes crashes or shows nothing when the livestream request goes wrong. If that request fails outright, the regular videos never appear. If it succeeds with an empty body, or the user leaves the screen before a response comes back, the app can crash. The regular videos should still show whenever the screen is open, and late responses should do no harm.

Right now the livestream callback checks only response.isSuccessful() before calling response.body().getLivestreams(). A successful response can still carry a null body, and that throws. In onFailure the code only logs with Timber.e, so showMedia(videoList) is never called and the regular videos the fragment already holds are never displayed. showMedia itself calls getView().findViewById(...) directly, and its comment even assumes the view still exists when the callback runs. Because the callback is asynchronous, the fragment's view may already be destroyed by then, and getView() returns null.

I'll add a null check on the body to the success condition. I'll also call showMedia(videoList) in onFailure, so a failed livestream fetch falls back to the plain video list, which is probably what the other branch does when there are no livestreams. In showMedia I'll read getView() once and return early if it is null. Guarding inside showMedia covers every caller instead of each callback separately, and I'll update the comment to match. Tests should cover a successful response with a null body, a failed call that still shows the videos, and a response that arrives after the view is gone.